Reassigning a model element to a proxy owner goes wrong when the element currently sits in a live owner under a different parent role. The code always detaches it through the typed setter of the new role. That does not remove it from the collection it actually lives in, so it can stay listed under its old parent. The undo entry also records the old owner as null even when a proxy owner was in place. Moving an element between roles should cleanly detach it from its real current parent, and undo should restore the correct prior owner.

In the proxy-owner setters, such as the FlexRay ISO-TP connection receiver and transmitter owners, the code first checks whether the owner in the target role differs from the incoming proxy. If `_mdfElementOwner` is a loaded `MDFObjectImpl`, it unconditionally calls the typed setter for that same role with null. That setter presumably only knows how to unhook the object from the target role's collection. If the object is actually held under another parent role, that call does not detach it from the parent it really has. `mdfSetElementOwner` then overwrites the owner field, and the old parent probably keeps a stale child entry. The undo log also hardcodes null as the old value. That is wrong when the previous owner in this role was a proxy rather than a live object, because a live one would already have been cleared, with its own undo entry, by the typed setter.

My fix is to branch on `isCurrentParentRole` for the target relation. If the current role matches, I keep the typed-setter path. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which should detach the object from whatever role it occupies. I could try to work out the typed setter for the old role, but that would mean generated per-role dispatch everywhere. The generic removal is simpler and already available. For undo, I log `isCurrentParentRole(...) ? _mdfElementOwner : null` as the old value. If the owner was live in this role, it has already been cleared by this point, so the logged value comes out null. If the owner was a proxy in this role, the proxy is now logged as the old value. This same pattern recurs across many owner setters, such as communication controller, SW calprm, record layout group and primitive specification, so I apply it uniformly.

Tests should cover three cases. First, an element owned in role A that gets a proxy set in role B must leave A's collection. Second, undo after a proxy-to-proxy change must restore the earlier proxy. Third, the same-role live-owner path must behave as before.